The warranty-card apply-service presenter still names its parameters after an older API: token, card_id, model_id, package_time, line1, package_price. The backend and the sibling warranty-card presenters now use uid, dopost, id and similar names. The parameters should match what the API actually receives, so that callers pass the right values in the right positions and the code reads consistently.

Today loadApplyService takes (token, card_id, model_id) and submitApply takes (token, card_id, modelid, package_time, line1, package_price). Both pass their arguments straight through, in order, to ApiModel's applyWarrCardService and updateWarrCardApply. The names no longer describe what is sent. The related presenters are being moved to uid and dopost naming, for example WarrCardInfoPresenter.loadCardInfo and WarrCardPresenter.saveCard, and the activity already passes CommUtil.getInstance().getUid() and a "cancel" action string elsewhere. Keeping "token" and "card_id" here invites callers to pass the wrong values.

I rename the first presenter's parameters to uid, dopost, id, and the second's to uid, dopost, id, flag, remark, date. Types and positions stay the same, so the calls keep compiling and forward the same slots. Loading and progress handling are untouched. The ApiModel method parameter names, and the callers, probably deserve a look so that what each slot gets is checked against the new names. A test should confirm that each argument reaches the ApiModel call in the same position.